The match interests screen no longer fits the category list page builder, whose calls have been reworked elsewhere in the project. It should again open with the caller's categories preselected and let the user edit them, keeping the edits until the screen closes.

Today `MatchInterestsActivity` builds `interestsPageItem` from `pageItemFactory.categoryListPage` with `readOnly(false)`, `selectedCategoryIds(categoryIds)` and a plain `build()`. The builder now seems to use setter-style names, and probably other callers such as `HallplanFragment` move to reworked builders too, so these calls have to follow. What matters here is not "editable or not" but where the edits live. The selection must stay in the page item rather than being written right away, because `onBeforeFinish` reads it back from there. So I switch to `setImmediatePersistence(false)`, `setSelectedCategoryIds` and `buildMatchListPageItem()`, and reword the comment to match.

The intent extra is still required (`!!`), and turning it into a set still collapses duplicate ids. I still need to check that the type returned by `buildMatchListPageItem()` fits `interestsPageItem` and whatever `ListEmbedder.embed` expects. A test should start the screen with some ids, including a duplicate, and confirm they show as selected. It should also confirm that toggling does not persist right away and that `onBeforeFinish` sees the edited set.